The cooperative list screen no longer builds against the koperasi view model. Its call to getKoperasi still passes the old snake_case argument names, and it keeps unused dialog action imports. The list must keep fetching and paging with the same search, sort, offset and limit as before.

The fragment's fetch passes its arguments by name to viewModel.getKoperasi: id, search, user_id, sort_by, sort_type, offset and limit. The view model's parameters are probably moving to Kotlin camelCase (userId, sortBy, sortType), so those named arguments stop resolving and the fragment fails to compile. I'm keeping the call named rather than positional. Switching to positional arguments would make the call depend on parameter order, and three of them are plain strings that could be swapped without any compiler error. The values stay the same: the search text, userId, sortBy and sortType, with offset and limit converted to strings.

The negativeButton and positiveButton imports from materialdialogs appear unused here, so I'm dropping them. The bottom sheet and customView imports stay. I still need to check every other caller of getKoperasi for old names. A test should confirm the list request still carries the same sort and paging values.